The text-field wrapper classes hold keyboard options, keyboard actions and a focus requester under opaque types: `M.B0_2`, `M.A0_2` and `m0.C_2`. Nobody reading `BasicTextFieldWrapper` or its sibling renderer classes can tell what these fields are without digging elsewhere. That makes the constructors easy to misuse, since many parameters sit side by side. The wrappers and their sibling renderer classes should declare these fields and constructor parameters with the real Compose types: `KeyboardOptions`, `KeyboardActions` and `FocusRequester`. The classes should keep behaving exactly as they do now.

`BasicTextFieldWrapper` currently imports `M.A0_2`, `M.B0_2` and `m0.C_2` and uses them for three fields: `focusRequester`, `dispatcher` and `eventEmitter`. It also uses them for the matching constructor parameters. The field name `focusRequester` hints at what `C_2` is. The other two names don't fit what the values really are, which are keyboard options and keyboard actions. The same three types appear in `WeightedContentLambda`, `ComposableRendererWithArgs` and `ComposableRenderer`, where they back fields called `buttonState`, `buttonSize` and `interactionSource`.

The cleanest fix is to swap the types for the Compose ones throughout: `androidx.compose.foundation.text.KeyboardOptions`, `KeyboardActions`, and `androidx.compose.ui.focus.FocusRequester`. I could also rename the fields so `dispatcher` becomes something keyboard-related. I'll keep this step to types only, so the constructor arity and positions stay identical and nothing downstream shifts. Renaming can follow separately. For the same reason I leave other unclear types alone, such as `U_2`, `o0.r_2`, `Q.B0_2` and `h0.c_2`. The ordering of `KeyboardOptions` before `KeyboardActions` in each constructor stays as it is.

These classes pass the values between each other, so all of them have to change together. Otherwise the mismatched parameter types won't compile. `WeightedContentLambda` also has a local `interactionSource` variable whose type needs updating. Callers that construct these classes probably pass the old types and still need a look, as do other files that import `M.A0_2` or `m0.C_2`. If `M.B0_2` and `M.A0_2` aren't really the same classes as `KeyboardOptions` and `KeyboardActions`, the build will fail. That failure is the check I want. The `Q.B0_2` import is a different package and should not be touched by mistake.

Testing should focus on the type change. The code should compile, and a text field should still get its keyboard options, keyboard actions and focus requester. A useful test builds the field with a non-default `KeyboardOptions` (for example an IME action), with `KeyboardActions` wired to a callback, and with a `FocusRequester`. It then asserts that requesting focus works and that the IME action triggers the callback.